The adapter method that replaces a RecyclerView adapter's contents currently carries the unclear name `Oo808obbzy`. Every view and activity that fills a list calls it under that name, which makes the code hard to read, search and maintain. The method should be callable under a descriptive name, `setList`, everywhere: in the dynasty idiom tabs, calendars, idiom lists, notes, math game grids and the other screens. Behaviour must not change. The same data should show up in the same lists as it does today.

In DynastyIdiomView, the `when` over the selected tag index has seven branches. Each one colours the matching tag with `viewData!!.themeColor`, sets its text white, and passes `dynastyData[n].idioms` to `idiomAdapter.Oo808obbzy`. Judging by the call sites, that method probably replaces the adapter's backing list and refreshes it. Other screens use it the same way, for example ExcellenceCalendarView with `weekList`, CollegeQueryView with `schools.subList(0, 100)`, PlanningNote1Activity in onResume and its dialogs, and GoldGeniusMathActivity after each move. The name tells a reader nothing, and that is the whole problem.

I want every caller to use `setList`. I will not wrap the old method in a local helper in each view, because the method lives on the shared base adapter and should be renamed there once. That also makes it match `setOnItemClickListener`, which some adapters already use. Other oddly named members, such as the `o〇〇88obbzy` click hook and the slide layout's `〇Obbzy`, are outside this task, so I will leave them as they are. Index use in the `when` branches stays exactly the same, including `dynastyData[6]` for tag 7.

The base adapter's declaration needs to change as well, along with every other caller in files I have not touched yet. A leftover call to the old name would fail to compile, so a full build is the main check. I still need to look at whether the adapter class is shared with other modules before I rename it. A test should confirm that after selecting a tag, the adapter holds exactly that dynasty's idioms, and that repeated `setList` calls replace the contents rather than add to them.